The reporter profile form screen does not build cleanly. The save button's click handler and the top bar content passed to the surface point at helper classes that are probably not the ones this screen is meant to use, and the surface's content argument is not accepted as the expected two-argument composable function type. I want the save button wired to the correct submit action and the surface wired to the correct reporter info header, with the field state passed through as it is now, so the screen compiles and behaves as intended.

The save button is built with a `ButtonColors` in the accent colour, a fixed corner shape, and a modifier sized from two dimension resources. Its onClick is a `SaveProfileClick` instance built from the focus manager, the save-clicked flag, the name and pen-name validity, the `addContentViewmodel`, the text field values, the location validity and the area, city, district, country, latitude and longitude texts. Further down, `MaterialComposables.Surface` gets a `composableLambda` keyed -736275209 that wraps a `ProfileTopBarContent` built from the keyboard controller, the view model, `onGoBack` and `onRefreshClicked`.

The problem is probably that these two class names do not match the helpers the project actually provides for this screen. The intended ones are likely `SubmitNameAction` and `ReporterInfoHeader`, which take the same constructor arguments in the same order. Since no other code file changes, I only swap the names here and keep the argument lists exactly as they are, rather than adding or renaming helper classes. Before relying on this, I still need to confirm that both classes exist with matching constructors and implement what `Button` and `composableLambda` expect. The `Surface` content parameter probably needs a `Function2`, so I cast the result of `composableLambda` to `kotlin.jvm.functions.Function2` to make the type explicit. I leave the lambda key, the `true` tracking flag and the trailing `1572870, 58` arguments alone.

A check should pin down two things. First, the screen compiles. Second, tapping save still runs the validation and submit path with every field value passed in. The header should also still trigger `onGoBack` and `onRefreshClicked`.